The loading fragment for the account manager scopes its single-use token request to the host activity's lifecycle. If the user leaves the fragment while the activity stays alive, the token callbacks still run and can try to navigate or update a fragment that is no longer visible. The request should end when this fragment stops.

Right now `singleUseTokenController.singleUseToken()` is subscribed on io, observed on main, and bound with AutoDispose to `AndroidLifecycleScopeProvider.from(activity)`. Only the activity's lifecycle can dispose it, so a fragment replaced or popped inside a living activity keeps its subscription. The success callback then builds a URI from `domain.url` and carries on for a fragment that is no longer visible, and it may touch a view or context that is gone. The comment above the chain says the same thing about the activity scope, so it has to be rewritten as well.

I'll scope the request to the fragment itself, with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_STOP)`, and import `Lifecycle`. I'm choosing ON_STOP over the default matching end event because it cuts the request as soon as the fragment leaves the screen. The cost is that a token arriving after stop is dropped. That is probably fine, but I still need to check whether returning to the fragment should start a new request. A test should check that stopping the fragment disposes the subscription and that a token emitted afterwards never reaches the subscribe callbacks.